In the fund auto-invest plan screen, every refresh of the stopped-plans list adds the fetched rows on top of the rows already shown, so stopped plans appear duplicated. Each refresh should replace the list contents rather than accumulate them.

Right now loadStoppedData builds its response listener and fires the request without touching tillPlusAipPlans, aipList or aipPlans. Its own doc comment says the lists are not cleared first, so whatever onNext adds lands after the rows from the last load. The running-plans loader beside it already clears the same three lists before requesting, so the stopped path is the odd one out. The fix is to clear all three at the top of loadStoppedData, as the running path does, and update the comment to say so. Clearing inside onNext instead would keep stale rows on screen until a response arrives, and a failed request would leave the old rows in place.

Clearing the backing lists without telling the adapter leaves the view showing rows that are no longer in the data, which can break scrolling or item lookups before the response comes back. So after clearing I call mAdapter.notifyDataSetChanged(), guarded against a null mAdapter because loading may begin before the adapter exists. The running-plans loader clears without notifying, so it gets the same notify call. A test should refresh the stopped list twice and check the row count equals one response, not two.